The Giphy client code imports OkHttp and Retrofit types under short, meaningless aliases such as w_2, z_2 and u_2. That makes the constructor signature and the client and Retrofit setup hard to read and review. Please use the real type names throughout, with no change to behaviour.

Today GiphyClient imports okhttp3.Interceptor as w_2, okhttp3.OkHttpClient as z_2 and retrofit2.Retrofit as u_2. So the constructor takes a w_2, the clientBuilder getter starts from z_2(), and createRetrofit returns u_2.Builder(). It is unclear why these aliases exist. Nothing in the file uses them to settle a name clash, so I am dropping the "as" clauses and writing Interceptor, OkHttpClient and Retrofit directly.

This is a purely cosmetic rename. The interceptor order, the 60-second read and write timeouts, the base URL and the Moshi converter all stay as they are. A new OkHttpClient is still built on every read of clientBuilder. The same aliasing appears elsewhere in the module, so I am cleaning those files in the same pass: ApiKeyInterceptor, GiphyStickerApi's GET, Query and Url annotations, the Koin definition that resolves the named "networkAvailabilityInterceptor", and DraftRepositoryDefinition's FragmentActivity. I should check that no remaining file still refers to an alias. A compile is the real test here, and existing client tests should pass unchanged.